The profile dialog shows the user's name, bio, email, avatar and custom ID, but most of it can't be changed from the app. Tapping "Nama", "Bio" or "ID khusus" does nothing, and the delete-photo control has no effect. Users should be able to edit their name, bio and custom ID from these rows, each starting from the current value, and to remove their profile photo. After each action the dialog should show a busy state and then a success or error message, and the profile should show the saved values.

Today showProfileDialog builds its rows with actionRow, but the handlers for "Nama", "Bio", "Email" and "ID khusus" are all empty lambdas, and deletePhoto has no click listener. The dialog can display data but cannot change any of it. The view model is gaining updateName, updateBio, setCustomId and deleteProfilePhoto. Each of these runs through a shared action that sets the busy state, then sets a message, then re-syncs the profile. That means this file only has to collect the input and hand it on.

The three editable rows all work the same way: one text field, prefilled, with cancel and save. So I want one small private helper instead of three copies of the AlertDialog code. I'll call it promptText(title, current, onSave). It uses a single-line EditText wrapped with the existing form helper, a "Batal" button that does nothing, and a "Simpan" button that passes on the trimmed text. The prefill comes from authViewModel.userProfile.value, and name and bio use orEmpty() because the profile may not have loaded yet. The custom ID prefills from customIdStatus.value.code. The view model functions fit directly as method references. Email stays an empty handler for now, since nothing exists yet to change it. Trimming matters so that stray spaces don't get saved. Server-side validation errors come back through the action state's error message, so I don't need to validate here. deletePhoto is wired straight to deleteProfilePhoto without a confirmation step.

A Robolectric test should do the following for each row: tap it, find the EditText in the newest dialog, type text, press the positive button, and wait for the row's status message to become visible, for example "Nama disimpan." It should also check that the profile dialog then shows the updated values after the re-sync.